Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, LinearLayout and similar types. The casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour. This includes the OptionsAdapter view holder.

In OptionsViewHolder, the constructor assigns optionLabel, valueText, titleText, iconImage and containerLayout by casting each findViewById result to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and only produce "redundant cast" warnings. I will drop them and keep the same ids and the same fields. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I keep the explicit field assignments rather than moving to view binding. That keeps this a mechanical cleanup. The same edit goes into the other adapters and activities that use the pattern, such as ActivityDetailsAdapter, ParkingAdapter, VoteActivityAdapter, ZXXYActivity and ScanActivity. Inference needs a typed target. Where a call result is passed straight into a method instead of assigned, the cast may still be needed and should stay. No new test is needed, but the build should still compile and the screens should still render.